The radar code uses names that no longer fit. The drop-down menu view lives in a package called `menu`, and the radar layer enum is called `RadarLayer`. Rename them across the radar and home tabs so the names say what these things are, without changing how anything behaves.

In TabRadarFragment, changeRadarTemperatureUnit passes RadarUtils.RadarLayer.TEMPERATURE.toString() to setOverlayMetric when the web view exists. The fragment also imports RadarDropMenuView from the ui.radar.menu package. The enum describes the kind of overlay layer, so I am renaming it to LayerType. The drop-down view moves to a dropmenu package. This fragment needs only the new import and the new enum name. The null check on webViewRadar and the string passed to setOverlayMetric stay as they are.

The same rename reaches other places. TabRadarPresenterImpl compares layer strings against TEMPERATURE, RAIN and CLOUDS. RadarReloader's call and a few presenter and utility method names change alongside. As long as the constants keep their names, toString() returns the same strings, so the web bridge should see no difference. I still need to search the rest of the project for stale references. A test should check that the temperature overlay string and isRadarTypeAllowed behave as before.